The settings screen that reorders functions tells the main screen about changes with a broadcast, but the action name is typed out as a bare string in both the sender and the receiver. If the two copies drift apart, the main screen silently stops noticing changes. I want one shared definition of that action name. A misspelled local variable in the move handlers should also be fixed. Behaviour must stay the same.

In SettingFunctionActivity, the move-up and move-down handlers swap the item with its neighbour in functionItemInfos and reset the adapter. They then swap the two getFunctionPosition values and persist both items through DbFunctionTools. The temporary holding the neighbour's position is spelled posititon1. That is only a typo, and renaming it to position1 in both handlers changes nothing. sendBroadcast sets the literal action "SETTING_FUNC", and MainActivity.dispatchBroadcast compares against the same literal to set settingFunc. Nothing links the two strings, so a typo on either side would fail without any error: the main screen would simply never refresh its function list.

I am replacing both literals with a single SETTING_FUNC constant that both activities reference unqualified. Both extend BaseAppCompatActivity, so it probably belongs there, but I still need to confirm where it ends up. Its value must stay exactly "SETTING_FUNC" so that any receiver registration or intent filter elsewhere still matches, and I need to check how the base class registers its receiver. A test should confirm that changing functions in settings still sets settingFunc in MainActivity. It should also confirm that moving an item up or down still swaps and persists both positions.